Multi-step database downgrades break when they span several versions. Going from a recent schema down to an older target can fail partway because some steps undo schema changes that a later-version step has already undone, such as dropping a table or column that is already gone. Separately, a downgrade aimed at 4110 can run past its target and keep downgrading. Every supported start and target pair should downgrade cleanly and stop exactly at the requested version. Customers rolling back releases depend on this, and a half-applied downgrade leaves the database unusable.

The downgrade manager is a fall-through switch: it enters at the current version's case and keeps running each lower step until a step sees that `toVersion` matches and returns. Each step assumes the schema looks the way its own upgrade left it. That assumption breaks when a newer step has already reversed part of the same change. In one higher step, `DcuCommunicationConfig` is dropped unless `toVersion` is exactly 5070, but the comment says the 5090 step drops it on the way down. So any target below 5090 other than 5070 drops the table twice, and the second drop fails. The fix is to drop it in that step only when `toVersion >= 5090`, which matches the comment: for every lower target, the 5090 step owns the drop.

The same overlap shows up lower in the chain, keyed on where the downgrade started. The 5060 step drops `LinearMobilityConfig`, drops the `ifIndex` columns from `ApAdvancedConfig`, `ApWideConfig` and `VapConfig`, and rebuilds the primary keys of `ApAdvancedConfig` and `ApWideConfig` on `apSerialInt`. If the run began at 5070 or above, a higher step probably already did this, so I guard those statements with `currentVersion < 5070`. The dropping of `stpBpduState` and the version update stay unconditional. Likewise, the 4350 step drops `radioState` from `NodeSpecificRadioConfig2`, and I guard that with `currentVersion < 5090` on the assumption that the 5090 step handles it. I could use "if exists" SQL instead, but that would hide real mismatches. Guarding on the start version keeps each step explicit about who owns which undo. I still need to check that the 5070 and 5090 steps really do remove exactly these objects, including the primary key rebuild.

The last problem is in the step just above `case 4110`. The `toVersion == 4110` return currently sits inside the block that runs the batch and ends the transaction. When that block is skipped, the return is skipped too, and execution falls into `case 4110` and keeps downgrading past the target. I move the check after that block so it runs on every path. The work inside the block stays as it is.

Tests should build schemas at several start versions (at least 5070, 5090 and one above), downgrade each to targets on both sides of 5090 and 5070, and down to 4110. They should check that every run finishes without SQL errors, that the dropped tables and columns are really gone, that the primary keys end up on `apSerialInt`, and that the recorded version equals the target. For 4110 in particular, they should confirm nothing below it ran.